When playlist expansion is cancelled, the manager still falls through into the code that follows the cancel branch instead of stopping. After a successful expansion, the audio service is told about the original playlist, not the expanded one. Cancellation should end processing. Playback should receive the expanded playlist.

When `cancelled` is true, the current code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It then keeps executing whatever follows that if/else-if chain in the method. That later logic probably belongs only to the non-cancelled path, so the cleanest fix is to return right after broadcasting. I won't try to restructure the surrounding blocks. One oddity stays as it is: the cancel branch dereferences `playlist.id` before the `playlist != null` check that follows it. That check is worth a separate look.

In the `expandedPlaylist != null` branch, the code calls `AudioService.onPlaylistExpanded(playlist)`, passing the unexpanded input. That is plainly the wrong variable, since the branch exists because `expandedPlaylist` is available. I'll pass `expandedPlaylist` instead. A test should check two things. After a cancelled expansion, only the cancel status and error broadcast happen. After a successful expansion, `onPlaylistExpanded` receives the expanded object.